The sub-recommend loading in RecommendViewModel builds its request chain by calling RxJava's internal single operator classes directly, passing numeric mode codes for each step. Nobody can tell which step maps, resumes after an error, or observes success. Express the chain with the standard public Single operators, behaving the same way, so it reads clearly and no longer depends on internal library classes.

Today the chain in RecommendViewModel wraps getSubRecommend in e_2 three times, then h_2, then d_2, and ends with .e(). The mode codes tell me which operator each call stands for. Mode 1 on e_2 resumes after an error, through a function built from u0_2.v. Mode 2 maps. h_2 with a null value is the error-return fallback, matching the existing comment. d_2 with mode 1 is a success callback, and .e() subscribes. The same reading is being applied to the other view models and search handlers, so I'll follow that mapping: onErrorResumeNext, map, map, onErrorReturn, doOnSuccess, then subscribe(). Rewriting the step functions themselves is out of scope, so DispatchFunction, DelegatingOperator and ErrorHandler stay as they are.

Order matters. The onErrorResumeNext has to come before both maps. The onErrorReturn has to come after them, so a mapping failure still produces the fallback. The three internal imports go away, but y0_2 remains in use. A test should check two things. On success, the mapped blocks reach the LambdaDispatcher callback. On a failed request, the ErrorHandler fallback value reaches that same callback, with no error escaping the subscription. The disposable should still land in disposables.